In the logout path of AuthDeduplicateDialog, the local variable holding the application object is named `ZhiyueApplication`, the same as its class. Every later use reads like a static call on the class, which makes the logout callback hard to follow. Rename the variable to normal lower-camel style so it reads clearly. Behaviour must stay exactly the same.

Inside the dialog's onClick handler, the code casts `activity.getApplication()` to the `ZhiyueApplication` type and stores it in a final local variable that is also called `ZhiyueApplication`. That local then supplies the model, startup args, display metrics, `needCover()` and `isNav()` for the `VipLogout`. The anonymous `Login.Callback` captures it too and calls `onUserChanged()`, `stopNewMessageChecker()` and `stopChattingMessageReciver()` on it. Java resolves these names to the local variable, so the code works. But a reader has to check that `ZhiyueApplication.onUserChanged()` is an instance call and not a static one. That is easy to get wrong in a callback that stops background work for the old user.

I'm renaming the local to `zhiyueApplication`, which matches the field name other classes use, such as the adapter that calls `zhiyueApplication.isNav()`. I have to update every reference in both the outer handler and the inner callback. A reference left as `ZhiyueApplication.onUserChanged()` would probably fail to compile, because it would become a static reference to an instance method, so the compiler catches any I miss. The variable must stay `final` because the anonymous class captures it. The type name in the cast and declaration stays as it is, and `stopChattingMessageReciver` keeps its spelling because it is a method on another class. There is no behaviour change to test beyond a clean build. A logout run can confirm that the checkers still stop before `VipLoginActivity` is started.